Players upgrading from the oldest save format lose their money, prestige and blanks, or see them wrong, after the update. Those values should carry over along with food, mood and day, and should show correctly on the first start and on every start after it.

`Transfer` copies every key from the old data store into the new save. It writes money with `longVal` and prestige and blanks with `intVal`. The later step, `Transfer.toText`, probably reads those three keys back with `longValue`/`intValue`, so the two formats disagree. The splash screen also checks `loader.exist("money")` and runs `toText` before `new Transfer()` runs for the `up_wand_cost` case. On the first start, the money that was just transferred therefore skips conversion. I'll write money with `longValue` and prestige and blanks with `intValue`. I'll also move the `toText` check after the transfer, so one start does both steps in order. I'd rather fix the writer than teach `toText` to accept two formats, because then the values enter the save one way only.

The other keys keep their current writers; the test also checks food, mood and day, so their display on both starts will confirm this. The test should seed an old store with texts, money 7000, prestige 30, blanks 12, food, mood, day, wand and `up_wand_cost`, then launch twice. Each launch should open StartActivity once and show "7000p", "День 20", "30п", "60%", "40%", "12" and "До проверки 130д.". Afterwards the old texts should be gone from the data store.